In `PotionCombinationRecipe.matches`, the dose counts of the active and passive potions sit in single-letter locals `a` and `p`. That makes the condition hard to read at a glance. The names should say what they hold, with matching behaviour left exactly as it is.

Today `matches` reads `dosesOf(active)` into `a` and `dosesOf(passive)` into `p`. It then returns true only when `a` is in 1..3, `p` is at least 1, and `ItemStack.func_77970_a(active, passive)` holds. The logic is fine. The problem is that a reader has to look back to learn which letter is which stack, and that matters because the two bounds differ: the active side is capped at 3 and the passive side is not. The neighbouring recipe and smelting code is getting the same treatment of clearer names, so this fits that clean-up.

I'll rename the locals to `activeDoses` and `passiveDoses`. I won't inline the `dosesOf` calls, because keeping named values keeps the condition readable. The range check, the `>= 1` check and the stack comparison must stay untouched. The names are local, so nothing else depends on them. Any existing test that the active side accepts 1 to 3 doses and rejects 0 or 4 should still pass unchanged.